The pull-to-refresh listener for the web screen's WebView is named PullRefreshListener3. That number tells a reader nothing about what the class is for. It should have a descriptive name that says it handles refresh for the web view, so the code is easier to read and navigate.

ODWebActivity wraps its WebView in a pullRefreshView and registers a listener of type PullRefreshListener3, passing the activity in. That class is a small final, package-private implementation of PullToRefreshBase.OnRefreshListener<WebView> that keeps a reference to the activity. Its numbered name gives no hint of its role. Because it is package-private, renaming it only affects code in the same package: its own declaration, its constructor, and the place ODWebActivity creates it. Other references in the package probably do not exist, but a quick search should confirm that.

I'm renaming the class, its constructor and its source file to WebRefreshListener. Its body and the activity field stay as they are, so behaviour does not change. The refresh mode stays DISABLED, and the listener is still attached the same way. No new test is needed. A successful compile and a pull-refresh that still reaches the activity are enough.